In the operation zone list, a row whose activity has no background image sometimes shows another activity's picture. Rows with a null or empty backgroundImage should show no stale image carried over from an earlier row. Otherwise users see the wrong artwork next to an activity.

Today the adapter only calls Glide when item.backgroundImage is non-empty, loading into ivBg with the placeholder and error drawables. When the field is null or empty, nothing touches ivBg. The adapter recycles views, so that ImageView still holds whatever an earlier binding put there. A pending request from that earlier binding may also still finish later and set an image. That is why items without an image show someone else's background.

The fix is to handle the empty case by clearing the view through Glide with Glide.with(mContext).clear(ivBg). Setting the drawable directly would not cancel an in-flight request, which could then land on the wrong row. Clearing shows the placeholder rather than leaving the view empty. I'll update the comment to say the empty case now clears ivBg. A test should bind a row with an image, then rebind it to an item with an empty backgroundImage, and check ivBg no longer holds the earlier image.